The channel news screen calls methods on its pull-to-refresh layout, its list adapter and its RecyclerView by short names such as J, y0, w0, r, j, v, o and L1. What they do is unclear, and they do not read as the public API of those components. The screen should use the components' real, documented calls. Pull-to-refresh, load-more, the empty placeholder and the 20 dp row spacing should all keep working, so the screen builds cleanly and can be tested.

In initData the activity wires up the SmartRefreshLayout, observes the view model and decorates the news list, but most of its calls on those components go through an opaque name. I can work out the meaning from each call's shape and position. The two lambdas that receive a RefreshLayout and forward to onRefresh and onLoadMore are the refresh and load-more listeners. w0, which takes the emitted load-more state, is setEnableLoadMore. r() after the beans list is rebuilt is notifyDataSetChanged. The j() and v() pair that follows is finishRefresh and finishLoadMore. o() taking a SpaceItemDecoration is addItemDecoration, and L1 with the empty layout resource is setEmptyView. I keep the full-list notify rather than adding diffing or range notifications. Each emission clears and replaces beans, so a whole-list refresh is the honest signal. Calling both finish methods on every emission also stays: it ends whichever gesture started the request, and a finish call when that gesture isn't running should be harmless.

ShareGameActivity has the same problem with setList, addData, loadMoreEnd, loadMoreComplete and the flow and launch calls, so it gets the same treatment. While I'm in there, its loadNextPage sends an empty query. That means paging after a search mixes in unfiltered games, so it should send the trimmed search text instead. SpaceItemDecoration needs to supply a bottom offset. A Robolectric test should check that the game search filters results and pages to the end. A similar test for news should check that the list refreshes, loads more and shows the empty view.